When the daemon's process dies and Android reconnects the app to the restarted daemon, the app stops sending heartbeats. The reconnection fails and the daemon's watchdog goes unfed. After any reconnection, heartbeats every 3 seconds should resume, and none should be sent while the connection is lost.

Today sTimer is a single final Timer created with the class. onServiceConnected schedules the 3-second heartbeat task on it, and onServiceDisconnected cancels it. A cancelled java.util.Timer can never schedule again. So the next onServiceConnected, after the daemon restarts, throws IllegalStateException and no heartbeat is sent after that. The existing comment in onServiceDisconnected already names this failure. I could drop the cancel and only stop the task. That would keep the old thread alive and would need a TimerTask reference to be tracked. Instead I make sTimer non-final and start it as null. Each onServiceConnected creates its own new Timer, and each disconnect cancels the current one.

One edge remains. onServiceDisconnected would throw a NullPointerException if it ran before any connect, but Android only calls it after a connection, so that probably does not happen. The comment also needs updating.

The test should take the bound DaemonUtil connection and disconnect it. It should check that no heartbeat is logged over the following seconds. Then it reconnects to a freshly bound DaemonService and checks that the heartbeat count rises again.